In the Connect Four game screen, the turn-timer arc ignores how much time is actually left and always animates for one fixed duration, so it drifts out of sync with the real turn deadline. Dots and Boxes has the same problem. Separately, a move that arrives after the player has left the game screen can still trigger board updates and probably crash. The timer should reflect the true remaining time, and late moves should be ignored safely.

In the timer code, `arcAnimator.setDuration((long) endInterval)` is immediately followed by `setDuration(14500)`. The second call wins, so the arc always runs for 14500 ms, whatever `endInterval` says. That looks like a leftover debugging override. The fix is to drop the hard-coded call and let the computed interval stand. Dots and Boxes has the same override after `setDuration((long)remaining)`, and it goes too. A test should check that the animator's duration equals the remaining interval passed in, not a constant.

The move handler posts work to the main looper: it plays a sound, looks up a cell with `findCellView`, and builds a chip drawable. If the fragment has already detached when that runnable runs, `getContext()` is null, and these calls probably fail. An early return when `getContext() == null` covers this. A test could post a move after detaching and assert that nothing throws.

For startup, the `onNextLayout` callback currently calls `setupBoard`, then registers the secondary listener and calls `sendJoinRequest`. I'm moving the listener registration and join request to the end of `setupBoard` itself. That ties joining to the board being ready, rather than depending on each caller to remember it. I still need to check whether `setupBoard` has other callers or early exits that would now send a join more than once, or skip it.